The to-do steps screen is inconsistent about how its fragments and steps get shown. When the response callback finds a finished flow, its splash screen is kept apart from the fragment every other path tracks. All callers should use one fragment-display path and one step-display path, so the screen's state stays coherent.

Right now the finished branch of the response callback creates an AnimatedSplashFragment, stores it in a separate animatedSplashFragment field and shows it with showFragment. The Firebase listener and the dismiss and animation handlers record their fragment in currentFragment instead. So after this branch, currentFragment probably does not reflect what is on screen. Code that later reads currentFragment, such as the step click listener, could act on a stale value. The unfinished branch calls openStep with the step number, and that name is being reused for showing a fragment.

I'll assign the splash to currentFragment and send it through the single fragment-opening method. The step-number call moves to the step-display method. The other callers need the same renames, and I still need to check that nothing else reads animatedSplashFragment. A test should pin down two things. First, a finished response leaves currentFragment as the shown splash and returns before the shimmer is stopped. Second, an unfinished one updates progress and displays the step for stepNumber.